The share screens take their target platform from a type named c_2 in package com.umeng.socialize.c. That name is opaque and does not say it means a social platform. The base share activity and every share screen should use the share SDK's documented platform enum instead, so the code is readable and matches the SDK's public API.

Today platformOf in the base share activity maps share types 2, 3 and 4 to c_2.WEIXIN_CIRCLE, c_2.QQ and c_2.SINA, and anything else to c_2.WEIXIN. That value then feeds UMShareAPI.isInstall and the share listeners. Only the type name is a problem. I want to switch the import and return type to com.umeng.socialize.bean.SHARE_MEDIA and keep the same constant names, so the mapping stays identical, default branch included.

Because platformOf is inherited, every subclass that stores its result or takes it as a parameter also has to move to SHARE_MEDIA. That covers ShareSpecialActivity, ShareCommentActivity, ShareVideoActivity and ShareAPPActivity, in their local platform variables, isPlatformInstalled and handleShareResult. Their listeners probably need a look too. The callers use platform.name() in the "未安装…客户端" toasts, in shareTag and in the share record request. These should still give the same names, though that is worth confirming against the SDK. A test should pin down that types 1 through 4, plus an out-of-range value, map to the same four platforms as before.